On the booking-conditions screen, the terms list gains an extra header and an extra "back" footer each time the setup code runs again for the same list, such as when returning to the fragment. The list should always show exactly one header and one footer.

Right now the setup code inflates a NodeCondicionesButtonsFooterBinding, wires the backButton through c_2.E to goBack(), and calls addFooterView on binding.termsList, then inflates a ConditionsTextHeaderBinding and calls addHeaderView. Nothing checks whether the list already has these views. If this method runs more than once against the same termsList instance, the header and footer stack up, and every extra footer carries its own back button. The exact lifecycle path that re-runs this code still needs a look, but the symptom is clear either way.

The least invasive fix is to guard each addition with the list's own footerViewsCount and headerViewsCount being 0. This leaves the layout and the goBack wiring unchanged. It also assumes nothing else adds headers or footers to termsList, which I still need to confirm. A test should run the setup twice and check that exactly one header and one footer exist, and that the back button still calls goBack.